The audio picker's list misbehaves with paging. After the screen comes back into view and its list reloads to the first page, pulling up at the end of the list should bring in the next page. Today the next page probably does not follow the first one: items can be skipped, repeated or missing. On a phone with no audio at all, the empty notice should show, and a search typed and then cleared followed by a pull-up should still load nothing, with no error. Users depend on the picker to find their songs reliably.

The picker loads local audio a page at a time and appends a page each time the refresh layout's load-more listener fires. When the activity is stopped and brought back, it reloads the list and shows only the first page. My suspicion is that the reload resets the visible list but not the paging position, or the reverse. The next pull-up would then ask for the wrong offset, and the user would get duplicates, gaps or nothing. The empty-phone case is related. When there is no current local media folder, the search-then-clear path and a later pull-up probably reach code that assumes a folder or a loaded list exists.

The fix belongs in the picker. A reload has to reset the paging state together with the list contents, so that the next load-more continues from the end of the first page. Load-more and the search-cleared path also have to do nothing when no folder is selected. Guarding only the search path is not enough, because the pull-up still goes through the same page-loading routine. That is why the guard belongs where pages are fetched and not in each caller.

To keep the tests small, I want the page size to be assignable before the activity starts, so that three files split into one-item pages. That means `PAGE_SIZE` must be a writable field the test can set after `create()` and before `start()`. This probably means the first load happens at start or resume and not at create, and I need to confirm that. The test also reaches `binding`, so that field must be visible to the test package. The layout has no footer a test could drag, so the test pulls up by calling the refresh layout's stored load-more listener directly and then idling.

The first test adds three audio files and grants storage. It pulls up once to get two items and records them. It then cycles the activity through pause, stop, restart, start and resume and checks that one item is listed. After another pull-up it checks that the same two items come back and that the recycler really has two child views, not just two entries in the adapter. The second test clears the current folder, opens the picker and checks that the empty notice is visible. It then sets and clears the search text, pulls up, and expects an empty list.